In FabWindowHelper, the code that works out the usable screen size keeps the result of NavigationBarHelper.hasNavigationBar() in a variable called navBarHeightSet. The name suggests that a navigation-bar height has been recorded somewhere, which is not what the value means. This misleads anyone reading the notch and brand-specific patches. The measured bar height also sits in a cryptic local named nbh. Please rename both so the code says what it does, and leave the behaviour exactly as it is.

Right now the method calls NavigationBarHelper.hasNavigationBar() once and stores the boolean as navBarHeightSet. That flag then feeds three places. The first is the condition that switches usableScreenHeight and usableScreenWidth to realSize when there is a notch, or a notch window together with a nav bar, or a ZTE device without a notch window. The second is the block that subtracts the nav bar height on notched devices when there is no nav bar. The third is the special brand patch that subtracts statusBarHeight and adds the nav bar height back. Read as "height set", the second block looks contradictory, because it subtracts a height that supposedly was never set. Read as "device has a nav bar", the logic is easy to follow. The nbh local in that block is just the result of getNavigationBarHeight(true, context).

I am renaming the flag to hasNavBar and nbh to navBarHeight. Both are method-local, so nothing outside this method or file depends on them. I am keeping this a pure rename. I am not restructuring the repeated getNavigationBarHeight(true, context) calls in the brand patch. Caching that value, or folding the conditions together, would change when the helper gets called, and that goes beyond what this change is meant to do. Every comparison and branch keeps its exact form. Only the identifiers change.

No other code needs to change, because the fields of NavigationBarHelper and NotchCompat are used as before. Existing tests of the usable-size calculation should pass untouched. If there are none, a useful check is that the portrait and landscape results stay identical with the nav bar present and absent, on a notched and on an un-notched configuration.